The device utility object in os.social.android.utils is named DeviceInfo2. The trailing "2" is unclear and suggests a second copy that does not exist. Rename it to DeviceInfo and update every caller so behavior stays exactly the same.

AdjustCenter imports os.social.android.utils.DeviceInfo2 and calls DeviceInfo2.isMainProcess(context) in init, so the token request and SDK start run only in the main process. The same object is used elsewhere. StatisticsReporterInit uses isMainProcess. AccountCenter uses uuid, getAndroidId and isMainProcess. CommonParams uses getAndroidId. Nothing is wrong with what the object does. The only issue is the name, and I want it plain. I rename the object declaration itself rather than add a typealias or a second wrapper object, because either of those would keep the awkward name around and leave two ways to reach the same thing.

Because this is a pure rename, every import and every call site has to move together, or the build breaks. Some of those files are outside this set, so a project-wide search for DeviceInfo2, including reflection or string references, still needs doing. I also need to confirm that no other DeviceInfo already exists in that package. The main checks are that the project compiles and that the main-process gating and device_id generation behave as before.